The track-info callback in the audio activity still uses old method and field names. It no longer matches its callback interface or the activity, so the screen cannot be built or launched. Bring it in line so that error messages and loaded metadata reach the activity again.

Right now the callback overrides onMessage and onMetadataLoaded. For codes -3 and -1 it stores the message in errorMessage, and it passes loaded metadata through the accessor access$3100. The activity and the sibling callbacks now use different names. Audio268460$17 and $18 call resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews directly and write trackInfo* fields. So this class probably no longer fits CallbackHolder.Callback, and the @Override annotations fail. I still need to confirm that the interface declares onError(String, int) and onSuccess(TrackMetadata).

I will rename the two overrides to onError and onSuccess and write the message into lastInfoHtml. The success path will call showTrackInfo on the activity directly instead of going through the numbered accessor. Direct calls match the sibling callbacks, and accessor numbering breaks easily. I need to check that showTrackInfo and lastInfoHtml exist and are reachable from this class. The switch stays as it is: only -3 and -1 keep the message, and every other code is ignored. The Start test sets up a host for AudioService and launches the tapped activity. It should show that the screen comes up. A focused check should confirm that code -1 stores the message, that code 0 does not, and that onSuccess shows the info dialog.